The wallet and chips balance observers on the Fende VO screen are tied to the activity. Each time the fragment's view is recreated, another pair is added, and the old ones keep firing against a dead view. Balance updates should reach only the current view and stop when it is destroyed.

In onCreateView, FendeVoFragment subscribes to the view model's walletLive and to chipsBalanceViewModel.balance. Both subscriptions use requireActivity() as the lifecycle owner. The existing comment states the consequence: the observers live as long as the activity, and every onCreateView adds another. After navigating back and forth, several CasinoBalanceLambda instances would run for each update. Older ones probably touch a binding that belongs to a destroyed view.

The fix is to observe with getViewLifecycleOwner() for both LiveData sources. Each observer is then removed when the view is destroyed, and a new view gets exactly one of each. I prefer this to the fragment itself as owner, because the fragment outlives its view and would still stack observers across view recreation. I also prefer it to removing observers by hand. getViewLifecycleOwner() is valid at this point in onCreateView, since the view is being created. The outdated comment should change to match. A test should recreate the view several times, post one balance value, and assert that the lambda runs once per update.